A few getters in GnAcr carry needless noise: temporary variables that are returned straight away, one of them misleadingly named maxTime for an optimization mode, and a redundant ternary that maps a boolean to true/false. Tidy these so the code reads plainly, with no change in behaviour.

Right now getVersion stores the result of GnsdkAcr.gnsdk_acr_get_version in a local and returns it. getOptimizationMode reads the "gnsdk_acr_optimize" option into a variable called maxTime, which looks left over from a timeout getter and confuses anyone reading it. getLookupCacheOnly wraps an equals check on "1" in a ternary that just returns true or false. None of this is wrong, but each is clutter. I'll return the expressions directly and drop the ternary. I'm leaving the lookupCacheOnly local in place because the comment about "1" versus other values explains it well.

Behaviour must not change. The equals result autoboxes to Boolean just as the ternary did. A null option value still gives false, because the call is made on the literal "1" and not on the option. Exceptions from getOption still propagate through the throws clause. Existing tests of these getters should pass unchanged. One worth having pins that getLookupCacheOnly returns false for "0", for null and for any other string.